When waiting on several futures in a fixed order, I need the outcome of the first one that yields a value I accept, or that fails or is cancelled. Futures whose values I reject should be skipped, and I should get null if every value is rejected. The dispatcher's cancel-all action should keep working on that same group.

Right now, kind 14 in TaskDispatcher casts its target to PendingFutures. It then loops over the first `count` entries and calls cancel(true) on each, so running work can be interrupted. I am introducing FutureMatcher, which holds the list, `count` and an executor, plus a predicate. Its future() returns the outcome of the first future in list order that is accepted, fails or is cancelled. So the dispatcher's constructor and the cast in case 14 switch to FutureMatcher. Because FutureMatcher exposes the same `count` field, and probably the list the loop indexes, the cancellation loop should need no other edits. Order matters here. An earlier future that is still pending blocks the decision even when a later one has already matched. That is why match() walks from index 0 and returns on the first future that is not done.

There are a few edge cases. An empty list settles to null straight away. Listeners are attached only on the first call to future(). Once pendingIndex is set, later callbacks do nothing. If the predicate throws a RuntimeException, that future is still taken, so its value passes through. A test should pin that behaviour down. Every place that builds a PendingFutures for this dispatcher still needs a look and an update. Tests should also cover in-order precedence, skipping rejected values, the all-rejected null, propagation of failure and cancellation, and kind 14 cancelling the first `count` futures.